The fragment that shows the strip of payment method icons is named `SettingsStore`, which reads like a settings or storage class. The same name appears in the layout handler's cast and branch comment. The class should be renamed to describe what it actually is, so the layout code and the class name mean the same thing.

In `GlobalLayoutHandler`, branch 0 is commented as `SettingsStore`. It removes itself from the view tree observer and casts `target` to `SettingsStore` to reach `requireActivity()` for display metrics and `binding!!.container` for the first child. That class is just a `Fragment` holding a nullable `PaymentIconsBinding`, so the name does not describe it. I am renaming it to `PaymentIconsFragment`, which matches its binding and follows the usual fragment suffix. I am also dropping "settings" from its doc comment. I prefer a straight rename over an alias or wrapper, since keeping two names would only keep the confusion alive.

In the handler, only the cast and the branch comment change. The metrics lookup, the rects and the unregister-first behaviour stay as they are. Anything that builds a `GlobalLayoutHandler` with type 0, and any other reference to the old name, still needs a look. Those references would fail to compile rather than break quietly. A test should confirm that branch 0 still runs once and reads `container` through the renamed fragment.